The shared rich-text binding base class exposes its views and bindable properties under names that no longer match what the empty-state mall binding built on it uses. That subclass refers to the option views as firstOption through sixthOption, the included layout as emptyUi, and the description field as descriptionView, so it cannot resolve these members against the base class. The base class's public field names should line up with what its subclasses reference, while the constructor's argument order and the abstract setters stay as they are.

Right now RichTextBinding2 declares its views as viewDivider1, viewDivider2, tvTag, tvTitle, tvValue, tvUnit and edtValue, plus a nested SimpleLayoutBinding called includeTextInputLayout. It keeps tvLinkRemark and tvHelp. The constructor takes a long positional list, stores only some of the arguments, and drops the rest. Its doc comment says the argument order must match the subclass's super call. There are three @Bindable fields, mPresenter, mHandler and mAttr, and two abstract setters, setPresenter and setAttr.

The subclass PlusMallEmptyBinding4 works with this.fourthOption, fifthOption and sixthOption. It calls setViewModel on this.emptyUi and notes a code-to-option mapping that covers thirdOption through sixthOption. None of those names exist on the base class, so the two classes disagree. The fix belongs in the base class: its field names should be the ones the subclass expects. I rename the views to firstOption, secondOption, thirdOption, fourthOption, sixthOption, fifthOption and descriptionView, and rename the include to emptyUi. The bindable fields become richPresenter, mClickListener and mSpannableText. I also update the doc comment that mentions the handler field so it still names a real member.

Another option would be to go through the subclass and point every reference back at the old names. I don't want that. The subclass's names describe what the views are on this screen, such as options and an empty-state include, and the old names like tvTitle and edtValue describe a different layout. I also leave the constructor's parameter order and count alone, because it is positional and bound to the super call. I rename the parameters in place and touch nothing else in that list. tvLinkRemark and tvHelp keep their names. So do setPresenter and setAttr, since callers probably use those and renaming them isn't needed.

One detail needs care. The fifth view slot, which used to be tvValue, becomes sixthOption, and the sixth slot, which used to be tvUnit, becomes fifthOption. The names are not in numeric order against the argument positions. I have to check that the subclass's super call passes the views in the order this maps them, otherwise the click listeners and the code-to-option selection end up attached to the wrong view. I also need to search the rest of the project for reads of the old names: viewDivider1, tvTitle, edtValue, includeTextInputLayout, mPresenter, mHandler and mAttr. Renaming @Bindable fields may also change the generated binding ids, so any code that refers to those ids by name needs a look.

A test should inflate the layout through the subclass and assert that each named option field is non-null and is the view it is supposed to be, especially fifthOption and sixthOption. It should also check that a click listener set through the binding reaches all the option views and the emptyUi include. Finally, it should confirm that setting a presenter updates richPresenter and that setAttr updates mSpannableText.